The generated-style binding for the text area form component refers to its layout and views by unclear one- or two-character resource names (R.layout.D, R.id.u, R.id.P, R.id.k0, R.id.n0, R.id.w0). They say nothing about which view is meant, and they probably no longer match the names the text area layout and its views carry. The binding should inflate the text area layout and find the edit text, icon, input layout, lower label and title by their descriptive resource names, so it resolves correctly and can be read and maintained.

Right now inflate() inflates R.layout.D detached from the parent and adds the root to the parent only when attachToParent is true. bind() then looks up five required children of rootView with ViewBindings.findChildViewById. It checks the edit text first, then the icon, the TextInputLayout, the lower label and the title. When one is missing, it breaks out of the missingId block with id still set to that view's id, so the error can name it. Every lookup uses an opaque name such as R.id.u or R.id.k0, and nothing ties those to what the view is. The class Javadoc also points at R.layout.D.

The fix is to point each reference at the descriptive resource name: text_area_component for the layout, and input_edit_text, icon_image, input_layout, low_label_text and title_text for the views. I will rename the references in place and not add aliases or a lookup table. The binding's shape, the detached inflate and the lookup order all stay the same. The order matters because it decides which id the error reports when several views are absent, and the edit text still comes before its TextInputLayout. The Javadoc gets the same layout name.

I still need to check that the layout XML declares exactly these ids under these names, and whether other bindings in the module use the same kind of names. A test should inflate the binding and assert that all five fields are non-null. It should also remove one view and check that the error names its id. When both the edit text and the input layout are missing, the error should name input_edit_text.